The splash screen does not build against the current code. It calls the splash-screen install through the `SplashScreen` class, which the library no longer exposes that way. It also reads the app's two language choices from properties on `RideUiFactory` that have since been renamed. The splash activity should compile again and keep the same behaviour: English and Spanish are offered, and the system splash shows before the content is set.

Right now `onCreate` calls `SplashScreen.installSplashScreen(this)` after `AndroidInjection.inject(this)` and before `super.onCreate`. In the version of androidx core-splashscreen we build against, `installSplashScreen` is a companion extension on `Activity`. So the idiomatic fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity directly. I could keep the class import and go through `SplashScreen.Companion`, but the extension form is shorter and matches how the library documents it. The ordering relative to `super.onCreate` has to stay as it is, because the existing comment relies on it.

In the language-detection block, `RideUiFactory.primaryLanguage` and `secondaryLanguage` are probably gone now in favour of `ENGLISH` and `SPANISH`, which seem to be `LanguageChooseModel` values. I'll still check that the other change really defines those names with `lngCode` set as before, so that `languageCodes` still holds the same two codes. Any device language outside those two still falls back to "en", per the comment. A worthwhile test is to launch the splash activity with a device locale of es, en, and some third language, and confirm it resolves to es, en and en, with no crash during splash installation.